The honey icon entry row in the market screen no longer fits the reorganized engine and market packages. It still refers to the old page navigator, user manager, market navigator and honey-task feature switch, which the rest of the app has moved away from, so it is out of step with its sibling honey holders. The row should work against the current account, navigation and voucher APIs and keep behaving as before. Each button should open the same page with the same arguments, the task shortcut should follow the honey feature switch, and the statistics reports should stay the same.

Today the holder reads the login state once in its constructor through UserManager and keeps it in loggedIn. It shows or hides the task shortcut according to FeatureSwitches.honeyTaskEnabled. Its four click handlers go through PageNavigator and MarketNavigator. The balance-records button opens honey records with 2 and 9. The exchange-records button opens the exchange records page through MarketNavigator and reports 5217 when logged in; otherwise it opens HoneyExchangeRecordsActivity behind a login gate with request 21. The task button reports 4060 with fromWhere 9 and opens the collect-honey page. The all-goods button opens the goods list at 0 and reports 5201.

The engine has been reorganized. Navigation and user state now live in engine.account as ViewJumpManager and UserInfoManager, the market navigation helper is now VoucherNavigator, and the switch is now honeyFeatureEnabled. HolderHoneyUserInfo and GoodsBuyBtn are being moved to the same names, so this holder has to follow. I want a pure rename with no change in behavior, so I keep every argument and every report id as it is. The mapping is PageNavigator.openHoneyRecords to ViewJumpManager.openHoneyWithTab, openWithLogin to openIntentWithLogin, openCollectHoney to openMakeMoneyTask, openExchangeRecords to VoucherNavigator.openHoneyExchangeRecords, and openGoodsList to openHoneyMarketAll. I could route everything through one navigator or rethink when the login state is read, but that would go beyond the rename and make the step harder to review.

I still need to check that openHoneyWithTab reads its two ints the same way openHoneyRecords did. I also need to confirm that openIntentWithLogin treats 21 as the same source or request code, and that openHoneyMarketAll's 0 means the same default tab. If any signature or meaning differs, the rename quietly sends the user to another tab, and the compiler will not catch it. I also need to make sure no other callers still reference the old switch name or the old classes.

A test should show that the task view is VISIBLE when honeyFeatureEnabled is true and GONE when it is false. It should check that each button calls the new navigator with the same arguments as before. For the exchange-records button it should cover both branches: logged in calls VoucherNavigator and reports 5217, while logged out goes through openIntentWithLogin with HoneyExchangeRecordsActivity and 21 and sends no report. Finally, the task and all-goods buttons should still report 4060 with fromWhere 9 and 5201.